The view injector for the Pocket source screen looks up its list and progress bar by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Once ids are reassigned, lookups fail or bind the wrong views. The injector should follow the app's current layout ids so the screen keeps binding correctly.

Right now PocketSourceFragment$$ViewInjector.inject calls finder.findById with the literal integers 2131230786 and 2131230787 for pocketSourceList and pocketSourceProgressBar. Each lookup throws an IllegalStateException naming the field if the view is null. Resource ids are generated per build, so adding or renaming any resource can shift them. The injector would then silently point at stale values. I'll reference R.id.pocket_source_list and R.id.pocket_source_progress through an import of com.selnovik.speedeo.R. That keeps the id in step with whatever the build assigns. I'll use the same constants in the exception messages, so the text still shows the numeric id but it is always the current one. I'm keeping the required-view checks and the casts to ListView and ProgressBar as they are.

The ViewHolder injector for PocketSourceAdapter has the same literal-id problem for the title and excerpt TextViews, so I'm fixing it the same way. A test should inflate the fragment layout and check that both fields end up non-null. It should also check that a layout missing either id still throws with the field name in the message.